The level entity classes, starting with LevelCalendarEntity, mark their fields with a JSON key annotation imported from a package named `unnamed`. It is unclear what that package is. It is probably not a real dependency and not something the app's JSON parser reads. So the key bindings on these entities can't be relied on, and the project may not build cleanly. I want every level entity to declare its keys with the annotation our Gson-based parsing actually honours. The key spellings must stay exactly the same, so server responses keep mapping to the same fields.

LevelCalendarEntity declares about two dozen private fields, ints and Strings. Each one carries a key annotation imported as `unnamed.JsonKey`, and every key string matches its field name. The same pattern runs through the other level entities. Some of them use `unnamed.JsonKey` and others use `unnamed.JsonName`, so there are two differently named annotations doing one job. I can't tell what the `unnamed` package is. Nothing suggests our JSON parsing reads either annotation, so as far as the parser is concerned these classes carry no explicit key bindings.

The fix is to bind the keys with Gson's `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I could define my own `JsonKey` under a real package instead. That would still need Gson to be taught about it through a custom naming strategy, which is extra machinery for no gain. I could also drop the annotations and lean on Gson's default field-name mapping, since the names already match. But an explicit key keeps the wire name fixed if a field is renamed later, or if a build step renames fields. So I keep one annotation per field.

The key strings have to stay byte-for-byte the same. That includes odd ones elsewhere, like `benefitsSubTile` in LevelListEntity, which is spelled exactly as the server sends it. In LevelCalendarEntity, `activityActivityId` and `activityId` stay two separate keys and neither is derived from the other. Fields that are unannotated today stay that way, for example `typeTheme` in LevelHomeMediaListEntity. No field types change. The int icon sizes in the calendar entity still read as 0 when the key is missing, and the boxed Integer fields in the task and medal entities still come back null. The comments describing those behaviours stay accurate.

Beyond this file, every entity in the level package that imports from `unnamed` needs the same swap: LevelHomeMediaListEntity, LevelTaskEntity, LevelMedalDetailEntity with its nested ActivityListDTO, LevelListEntity, LevelMedalAllListEntity and probably a few more. I still need to check whether anything outside this package imports from `unnamed`. I also need to confirm that Gson is declared as a compile dependency of this module rather than only arriving transitively. If nothing references the `unnamed` package afterwards, it can go.

A test should parse a JSON sample into LevelCalendarEntity with Gson and check the results. Each key should land in its field, with `activityActivityId` and `activityId` holding different values. An omitted `iconHigh` should read 0. `startDate` and `jumpType` should come back as the raw strings. A similar round trip on LevelListEntity should confirm that the long scores and the `benefitsSubTile` key map correctly.